Several activities still cast the result of findViewById to a concrete widget type, for example UpgradePromptActivity's upgrade button. Newer SDKs make findViewById generic, so these casts and the imports they need are redundant noise and draw lint warnings. The lookups should use the typed form, with the same behavior.

In UpgradePromptActivity.onCreate the upgrade button is fetched as a plain View through findViewById<View>(R.id.upgradeButton) and then cast to Button before its click listener is set to call openGooglePlayApp. The cast exists only because findViewById used to return View. Now that it takes a type parameter, I can ask for a Button directly, and the View import has no other use in the visible code, so it goes. The Java activities such as CustomTermsActivity and WelcomeLandingActivity get the same cleanup, assigning straight to the typed variable.

I'm keeping the lookup as it is rather than moving to view binding or synthetic accessors. That would be a much larger change for a lint-level cleanup. Behavior stays the same. A wrong widget type still fails at runtime with a ClassCastException, just through the generic call instead of an explicit cast. A missing id still yields null and throws when the listener is set. A simple check that tapping the button still opens the store is enough.